The scan screen's retry dialog, along with other dialog call sites, still calls `PlantingComposablesKt2.showDialog`. That entry point is being dropped as the dialog code is reorganized. Each caller needs to use the shared dialog composable directly, so the code keeps building and the retry dialog keeps its current behavior.

In `ScanComposables`, the retry path opens a dialog through `PlantingComposablesKt2.showDialog`. It passes `onRetry`, a content lambda created with `E0.b_2.create(87344521, new GardenScreenLambda(state, onRetry, focusHandler, 1), composerImpl)`, then null, 0L, null, the composer, the flags `(i >> 6) & 14 | 48`, and 28. The same helper is also called from `ComposableHelpers` for the delete dialog. Since `showDialog` is going away, each of these calls has to target `p0.f_2.b` instead, with the same argument list.

I keep every argument as it is rather than rebuilding the flags. The existing comment says `(i >> 6) & 14` moves onRetry's slot into slot 0, matching its first position in showDialog. That only holds if `p0.f_2.b` has the same parameter order and default mask (28) as `showDialog`, and I still need to confirm it does. The restart-group block stays as it is. I should also check for any other remaining `showDialog` callers. A test or manual check should confirm the retry dialog still appears and that dismissing it still calls `onRetry`.